The InfoWindow test only proves that the window can show a hand-written HTML page from a temporary file. It does not prove that any real view ships a help page or that its menu actually opens one, so a missing help resource or broken menu wiring would go unnoticed. I want the test to drive the real path instead. It should take a glyph space view, open its menu, and check that the help entry is enabled. Clicking it should show an info window with that view's own page, and Close should hide the window again.

Right now the test writes a small HTML file into a @TempDir, builds an InfoWindow directly from that file's URL, and makes it visible. It waits up to 5000 ms for the editor pane to contain "Drag the handles.", checks that the window is showing and that the pane is larger than 300 by 100, and then clicks Close. That only covers InfoWindow in isolation. Whether a view exposes a help item, whether that item is enabled, and whether it points at a page that really exists are all untested.

I will get the window through the same route a user takes. I create a GlyphSpaceView through ControlManager.create with a fresh World and the name "space", call createMenu, and take item 0 as the help entry. I assert it is enabled, which means the page was found, and call doClick. Since the click gives me no handle to the window, I scan Window.getWindows() for an InfoWindow that is showing. Checking isShowing matters because earlier tests in the same JVM may have left hidden InfoWindows behind. With that filter in place, the separate isShowing assertion becomes redundant and I can drop it. I could instead build an InfoWindow directly from the view's help resource URL, but that would skip the menu wiring, which is exactly the part I want covered.

The page still loads asynchronously, so I keep the polling loop and look for text from the real page, "Glyph space view". I should check that the glyph space help page really contains that phrase. The size check and the Close behaviour stay the same. The temp-dir field and the File, URL and Files imports go away. I add imports for Window, JMenu, JMenuItem, ControlManager, World and GlyphSpaceView. This test still needs a display such as Xvfb.